The CookieHelper class has a misspelled constant name, PARAM_MAX_LENGHTH, which is awkward to read and search for. Rename it to the correct spelling and update every use, so the code is cleaner to maintain while cookie building behaves exactly as before.

CookieHelper declares a private static final int misspelled as PARAM_MAX_LENGHTH, with the value 123. The only use I know of is as the initial capacity of the StringBuilder that assembles the cookie parameter string while iterating over paramMap. The comment there already notes that 123 is only the starting capacity, so longer cookies still build. The name is simply a typo. It isn't a real limit, but I'll keep the "MAX_LENGTH" wording rather than inventing a name like INITIAL_CAPACITY, so this stays a pure spelling fix and doesn't change the meaning.

Because the constant is private, nothing outside this class can refer to it. Still, I'll search the class for any other uses of the old spelling before renaming. The value stays 123 and the StringBuilder logic is untouched, so output can't change. No new test is needed. The existing cookie-building tests, if there are any, should pass unchanged, and compiling confirms that no reference to the old name is left.